Several order-related screens misbehave in ways users notice. When a pull-to-refresh fails, for example because the server is unreachable, the spinner on the order tabs and on the order detail screen keeps turning forever. On the evaluate screen, the chosen rating level (好评/中评/差评) can end up on the wrong option, or on none, once the list of options changes. In the collection list, long-pressing a row to remove it should only offer removal and must not also open the goods page. All three should behave correctly and be covered by tests.

The order screens all use a SwipeRefreshLayout whose listener fires a network request. The spinner is probably cleared only on the success path. If the request fails, the listener turns the spinner on and nothing turns it off. The shop detail screen has the same gap, and its fix shows the pattern I want. When onPostExecute gets a null result or a code other than 1, it clears refreshing, and netNull and netErr clear it too. The five order tabs (MyOrderFragment through MyOrderFragment5) and OrderDetailActivity need the same treatment in their callbacks. I still need to check each of their request handlers to make sure every failure path reaches setRefreshing(false).

To test this I drive the refresh the way a user does, through the shared pull helper. It sets refreshing to true, invokes the layout's listener and waits for requests. In OrderJobsTest I open the orders, open a shipped order's detail and then stop the server. After that, a pull on the detail and on each tab must leave isRefreshing false. Going through the tab singletons' views covers every tab, not just the visible one.

The evaluation level adapter, EvaluateModelChooseAdapter, probably remembers the choice by position, so removing or replacing options leaves the mark on whatever option now sits in that slot. The choice should follow the option itself. If an option before the chosen one is removed, the same option (差评, id "3") stays chosen and its new row shows as selected. If the chosen option itself is removed, the first remaining option becomes the choice. If a new list comes in that no longer reaches the chosen position, the choice falls back to the first option too. I'll check how the adapter's remove and addAll are written. The test uses addAll as a whole replacement of the options, so that is the behaviour I need from it. Clicking a row after a change must still select that row's own option, not a stale index. The test checks this by clicking row 0 after a removal and expecting id "2".

For the collection list, the old test called performLongClick directly. That skips the real touch sequence, so a long press that also fires the row's click on release would go unnoticed. The longPress helper dispatches ACTION_DOWN, idles the looper for twice the long-press timeout and then dispatches ACTION_UP, which matches what a finger does. After it, no activity may have been started. The earlier click in the test opens GoodsDetailActivity, and next() probably consumes that start, so a null next started activity means the long press alone did not open the goods page. If it does open it, the row's touch handling has to treat the long press as consumed so the click does not also run.

Edge cases for the adapter are removal at the chosen index, removal before it, and a replacement list shorter than the chosen position. For the spinners, both a failed response and a missing network have to be covered, which server.stop() exercises.

Other test classes get matching failed-refresh tests for the category pages, the home and shop screens and the cart. So this file only needs the new imports for RecyclerView, the adapter, EvaluateEntity and Arrays.